The venue map screen misbehaves in several ways. Granting location permission does nothing until the screen is reopened. After rotation or process restore, a deep-linked category or item can be lost. Picking a category sometimes filters on the wrong category, and can crash for some positions. The map is added a second time when the screen is recreated. Court rows can fail when a live item has no match. Court status does not refresh when new scores arrive. After returning home, tile selection remembers a stale tile. Each of these should behave correctly so the map is reliable for visitors.

The location permission problem is plain from the existing comment. Requests go out with REQUEST_PERMISSION set to 1, but onRequestPermissionsResult only acts on PERMISSIONS_LOCATION (99). The grant is therefore never handled. Rather than teach the result handler a second code, I make REQUEST_PERMISSION equal PERMISSIONS_LOCATION so that one code drives both sides. I rewrite the comment so it no longer describes the mismatch.

For restored state, the current code replaces mCurFilter, loadItemId and loadItemTitle with whatever the bundle returns, and getString returns null when no key was saved. A fragment opened from a deep link that is then recreated before those values are saved loses them. I keep the argument value whenever the bundle has nothing, using an elvis fallback, so restored state wins only where it actually holds a value. The category id still comes only from the arguments. I adjust the comment to say this.

The filter bug comes from reading catagories by the same index used for categoryItems. The two lists need not line up, and the documented precondition even demands at least index + 1 entries in catagories. In the tile click handler, a position of NO_POSITION (-1) or one beyond catagories throws, while categoryItems already uses getOrNull. I derive the filter from the selected category itself instead. It becomes the category of its first map item that is not excludeFromMap and has a non-null category, uppercased with the default locale. That way the filter always matches what is shown, and a missing item gives a null filter instead of an exception. processDeepLink gets the same treatment, and its doc loses the catagories precondition. I still need to check that populateMarkers treats a null mCurFilter sensibly, and that uppercasing matches how markers compare categories.

When the categories arrive after recreation, the code adds a new SupportMapFragment to R.id.map_container every time. The child fragment manager may already have restored one, so maps stack up. I first look up an existing fragment by container id and create and commit a new one only when none is found. I keep commitAllowingStateLoss and its comment. getMapAsync(this) is called in both paths so onMapReady still follows.

In the court row binding, isVideoAvailable receives holderVH.matchItem even when it is null, which probably fails for live items without a match. I call it only when a match exists, which makes video nullable. The code after it needs a look so that null means "no video". In the scores callback I call updateCourtStatus after mCurrentMatches is refreshed, so the court rows reflect new scores without waiting for another trigger. I should confirm that updateCourtStatus tolerates being called before the map or views are ready. When returning to the home map, mViewHolder is cleared but mLastSelectedTilePosition is not. I reset it to -1 so the next tap is not treated as a repeat of a stale selection.

Tests should pin down several behaviors. A permission grant must reach the result handler. Recreation with an empty bundle must keep the deep-link arguments. Recreation must not add a second map fragment. Selecting a category whose items are all excluded must give a null filter without throwing, and a NO_POSITION click must not crash. A live court item with no match must bind without error. A score update must refresh court status. After clearing, tapping the previously selected tile must select it again.